The Robolectric fragment tests each repeat the same boilerplate. They build a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, and resolve the started intent through the package manager to get the activity name. DiscoverFragmentTest and ConversationFragmentTest also each walk up parents to find the RecyclerView row. Some tests reset singletons or randomize phone numbers by hand so they can run in sequence.

These fragment tests should host fragments, find list rows, tap items and name the opened screen in one shared, consistent way. Each test should then read as its intent, not its plumbing.

In DiscoverFragmentTest today, each test starts a plain FragmentActivity through Robolectric.buildActivity. It then commits a DiscoverFragment into android.R.id.content. The helper opens() clicks a view and passes the next started intent to resolveActivity to get activityInfo.name. The helper item() climbs from the matched text until its parent is a RecyclerView.

The same code appears in MyProfileFragmentTest, MenuPopwindowTest, ConversationFragmentTest and PushManagerTest. Every copy is a chance to drift. The base activity is a FragmentActivity rather than the AppCompatActivity the app's screens probably extend, so fragments that depend on an AppCompat theme or support action bar may behave differently in tests.

I'll move the shared pieces into AppServer, which already holds findText and await:
- `host(fragment)` returns an ActivityController<AppCompatActivity> with the fragment attached.
- `row(view)` climbs to the RecyclerView child.
- `screenOf(intent)` names the resolved activity.
- `tap(view)` clicks the clickable ancestor.
- `within(ms, condition)` replaces PushManagerTest's private waitForText.

Keeping `host` returning the controller lets ConversationFragmentTest still drive the lifecycle. I'm choosing central helpers over a base test class because the tests already lean on AppServer's static methods.

Other tests currently clear PushManager's mInstance by reflection, call ChatSingletons.renew, or vary the phone number with System.nanoTime. That probably means AppServer's setup or signIn has to reset those singletons itself, and that still needs checking before I drop the per-test workarounds.

Edge cases:
- `row` must fail clearly if no RecyclerView ancestor exists, rather than loop forever or throw a ClassCastException at the root.
- `screenOf` should handle a null intent.

The tests should still assert the same destinations, such as MyQRCodeActivity from the first list child in the discover test, so the refactor provably keeps behaviour.